Throughout the admin screens, every view lookup carries an explicit cast, for example casting the result of findViewById to TextView, Button, ImageView, DrawerLayout or NavigationView. With the current compile SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters the activities. The casts should go wherever the assignment target already fixes the type, across the admin, notice and tenant activities. Behaviour must not change, and the views must still resolve to the same types at runtime.

In AdminActivity's onCreate, each view is fetched with findViewById and then cast by hand. That covers the Toolbar, home_profile_image, user_name, society_name, the DrawerLayout, the NavigationView, and the header views reached through navigationView.getHeaderView(0). The same pattern shows up in the retry dialog, where btn_retry comes from convertView; in the notification badge, where txtViewCount comes from notificationCount; in the grid setup; and in onNavigationItemSelected, where the DrawerLayout is looked up again to close it.

The cast exists because findViewById used to return a plain View. Now that both Activity.findViewById and View.findViewById are declared as generic methods, the compiler infers the type from the left-hand side, so the casts add noise and trigger "redundant cast" warnings. Dropping them leaves the bytecode essentially the same: the compiler still inserts a checkcast, so a wrong layout type still fails at runtime with a ClassCastException. Runtime behaviour stays as it is.

I'm choosing plain deletion of the casts over moving to view binding or a third-party binding library. Those would be much bigger refactors touching layouts and build config, far beyond a warning cleanup. I'm also leaving types that are declared explicitly as they are. Local variables such as Toolbar toolbar, DrawerLayout drawer and final Button btn_retry keep their declared types, so inference has a concrete target. Fields such as user_name, grid and admin_nv_ly are declared elsewhere in the class with concrete types, which gives the same result.

The edge case is any spot where the result isn't assigned to a typed target. A lookup passed straight as a method argument, like the (ViewGroup) findViewById(R.id.toast_layout_root) inside inflate in AddNewNoticeActivity, needs its cast. With nothing to infer from, the compiler may bind T to View or pick a different overload, so I leave those casts alone. Chained calls on a lookup result need the same care. I also need to confirm the project's compileSdkVersion is high enough for the generic signatures. If it weren't, removing the casts wouldn't compile.

The same mechanical edit applies to the sibling activities: AdminTenantApprovalActivity, AddNewNoticeActivity, ShowTenantDetailsActivity, UpdateNoticeActivity and probably others in the module. I'll sweep them all in one pass so the codebase is consistent and the lint report shrinks in a single step. Nothing else needs to change. No layouts, IDs or listener logic are touched, and the onClick handlers that close the drawer with GravityCompat.START and start UpdateUserProfileActivity keep working exactly as before.

This is a no-behaviour-change refactor, so there isn't much to pin down in a new test. The real checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke run of AdminActivity should confirm the drawer toggles, the navigation header opens the profile screen, the grid responds to clicks, and the notification count view is hidden at startup. If instrumentation tests exist for these screens, they should keep passing unchanged, which shows the inferred types match the layouts.